The category adapters expose a method called `addDate` that replaces the adapter's whole category object. The name is misspelled and suggests appending. Callers are led to expect something the method does not do. It should be renamed `setData` in both adapters and at every call site.

In `QunCategoryFirstAdapter`, `addDate` assigns the passed `QunCategory` to the field and does nothing else. Its doc says it only swaps the reference and the list redraws once `notifyDataSetChanged` is called. `ChannelCategoryFirstAdapter` has the same method for `ChannelCategory`. Its doc says it replaces the whole category and does not notify observers itself. So "add" is wrong, and "Date" is probably a typo for "Data". I am only renaming it to `setData`, with no change in behaviour. Callers still have to call `notifyDataSetChanged` themselves, as `QunActivity` and `ChannelTabActivity` already do.

The constructor comment in `QunCategoryFirstAdapter` also names the method, so it needs updating. Every caller has to move to the new name, including the two activities and possibly others that still need a look. A search for `addDate` afterwards should find nothing. Since this is purely a rename, a test only needs to pin down that `getCount` reflects the new data after `setData` plus a notify. It should also check that `getCount` still works before any data is set.